When customer details load, TokenFetchCallback still reads the user id for analytics from the old SessionModule. Other session callers are moving to the login session's account reference. Analytics from this path should report the signed-in account's reference, matching the rest of the app.

Today TokenFetchCallback.onSuccess casts the response to CustomerDetailsResponse. It then calls LoginSessionHelper.updateAnalyticsState with SessionModule.current().userId before storing the response in viewModel.pendingRequest. Nearby code is dropping SessionModule. LoyaltyCallback2 now takes the account reference from the session instead of SessionModule, and LoginSessionHelper no longer imports it. So this callback is left on a source that is going away, and it would report a different identifier than its siblings.

I'll read SessionManager.getInstance().tokenState.value?.accountRef instead. SessionManager is already used in LoyaltyCallback2's imports. LoyaltyCallback2 instead casts MainApplication's authRepository to AuthRepositoryImpl, which is a heavier route through the app. One edge case is that tokenState.value can be null, for example when not signed in. In that case null goes to updateAnalyticsState, so it probably needs to accept a nullable id; I should check its signature. A test should confirm that the account reference, or null without a token, reaches updateAnalyticsState and that pendingRequest is still set.